When deleting a sync setting (and other entities) fails in the database, the error is only logged and the caller thinks the delete succeeded. Callers need to learn about the failure so they can report it or keep the row's state consistent.

SyncSetting.delete() runs "DELETE FROM SyncSetting WHERE endPoint=?" using the current beURL. It catches any Exception from performDbOperation and logs it at SEVERE under the Customer logger, then returns normally. Its own comment admits the caller sees no error. The same swallow-and-log pattern appears in the delete() of Unit, Log, Expenses, ApprovalStage, PurchaseOrder, Supplier and others. Fixing one entity alone would leave callers unable to treat delete failures the same way across entities.

I keep the log call and rethrow the same exception, so the SEVERE entry stays and the caller now sees the failure. I declare delete() throws Exception, which probably means the DbEntity base signature has to allow it. Every caller of delete() then needs a look to handle or propagate the exception. A test should force performDbOperation to fail and check that delete() throws. It should also check that a successful delete still returns normally.